The class that wraps a Callable into a one-shot async source is named wk.k_2, which tells readers nothing about what it does. It is used in ReaderPresenter and many other files. It needs a descriptive name and package so call sites read clearly and are easier to maintain.

Today ReaderPresenter builds its thumbnail source with new k_2<>(loader, 1), imported from wk. It then moves the work to fl.a_2.c with z and delivers it on kk.a_2.a() with q. The same constructor appears in AuthController, AdManager, LicenseViewModel, FeedResultMapper, MyLibraryItem, DownloadedIssue, MyLibraryItemDownloader and OnboardingViewModel. It always takes a callable and the argument 1, and its result is treated as a jk.v_2. The name k_2 gives no hint that it turns a Callable into an observable.

I'm renaming the class to CallableObservable in a singles package rather than adding a thin wrapper. A wrapper would leave two names for one thing, and a rename keeps the behaviour the same. Every reference has to change in the same step, or the build breaks. That covers plain imports, fully qualified uses like new wk.k_2<>, and the Kotlin call in OnboardingViewModel. The meaning of the second argument, 1, is still unclear, so I'm leaving it as it is. A test should pin down that the thumbnail and auth chains still emit once on the expected schedulers.